Coroutine launches in this file and several others go through the project's own app.room.tracker.CoroutineLauncher wrapper, which takes null arguments and a trailing flags value of 3. We want the standard kotlinx.coroutines launch with an explicit context and start mode, so the calls read clearly and match library behaviour.

Right now RealEstateCleanupViewModel.onActive launches a DashboardAdsCoroutine on the repository's view-model scope through CoroutineLauncher.launch. It passes null for the context and start mode and a trailing 3 that, per the comment, marks those two as defaults. That encoding is hard to read and ties the call to the wrapper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the flags stand for. The explanatory comment about the trailing 3 then no longer describes anything and should be reworded or dropped. The imports switch from the wrapper to BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same switch applies to every caller of the wrapper. That includes the launch$default variant and the two-argument forms. Several of those files also import Unit and Function0 from odd packages, which should become kotlin.Unit and kotlin.jvm.functions.Function0. The two-argument call site in PointerInputHandler, which passes a continuation, still needs a careful look to confirm the argument order is valid. A test should check that activating the LiveData still starts exactly one coroutine in the view-model scope, and that the coroutine is cancelled when that scope is cleared.